The `toString` methods on our prayer-time and mosque model classes build their text through the `StringOutline` helper instead of plain Java. That helper should stop being a dependency here, and the exact output strings must stay the same, because `TimeItemClickListener` puts this text into its messages.

Today `MonthTableTime.toString` gets its `StringBuilder` from `StringOutline.builderOf` with the "MonthTableTime(id=" prefix. It appends `day` and each snake_case-labelled time, then hands the builder, `ishaTime` and ")" to `StringOutline.appendAndBuild`. `SchedulePrayerTime` and `TimeNamaz` follow the same pattern, and `MosquesPost` also gets its builder from `StringOutline.builderOf`. I'd rather not depend on an external helper whose name says little, just to concatenate a string. Plain `StringBuilder` calls do the same job. I am not introducing a shared helper of our own, since that would only replace one indirection with another.

I will construct the builder directly with the same prefix. I will finish with `append(ishaTime).append(")").toString()` and then drop the import. I am assuming `builderOf` and `appendAndBuild` were only thin wrappers, but I need to check that. Labels and order stay untouched, as does `day` being labelled "id". A test should pin the full output string, including null fields rendering as "null". Other classes that import `StringOutline` need the same treatment before the import can go everywhere.